On the real-time discovery screen, the loading indicator stays visible forever after a refresh, whether the load succeeds or fails. A failed load also shows no error status. Clearing the screen leaves it empty rather than reloading the first page. Users need the spinner to stop, failures to be reported, and content to come back after a clear.

Right now the refresh path sets uiState.loadingVisible to true and calls load on the ReviewLoader with nextCursor. Its callback only handles Result2.Success, passing the response to onProductsLoaded. Nothing in that callback sets loadingVisible back to false, and a Result2.Failure is ignored. So the spinner probably stays up, unless onProductsLoaded clears it, which I still need to check. I'll expand the callback to clear loadingVisible first on every result, then take the success branch as before, and on failure set uiState.status to NetworkStatus.FAILURE. Hiding the spinner before branching means neither outcome can leave it visible.

The reset method already sets nextCursor to null, resets loadMoreItem loading and posts ScreenState.Cleared, but it does not reload. I'll end it with a call to refresh(). Because the cursor is already null, the next load starts from the first page, as the existing comment says. Tests should check three things. After a success, loadingVisible is false and products are loaded. After a failure, loadingVisible is false and status is FAILURE. Clearing triggers a load with a null cursor.